The share-provider authority lookup in LazyInitializers case 14 reads an opaque helper type through untyped fields (Y and X) and casts them to Activity and Context. This is hard to follow and fragile. It should read clearly as "use the activity if present, else the context", with the same result string.

Right now case 14 casts its argument to o0_2, pulls helper.Y and casts it to Activity, and falls back to helper.X cast to Context. It then returns the package name followed by ".flutter.share_provider". The comment even has to say "otherwise X", because nothing in the names tells a reader what those fields hold. The behaviour is fine. The problem is readability and the unchecked casts. I'm moving to the ShareHelper type in the sharing package, which exposes typed activity and context fields, so both casts go away and the comment can say "the context".

The logic stays the same: a non-null activity wins, otherwise the context is used. One edge case carries over unchanged, which is a null context with a null activity. Other files need a look too. Every place that builds or passes the helper into this initializer, and the ShareHelper class itself, has to provide those fields with the right types. The i.o0_2 import is replaced. A test should pin down that the returned string is the package name plus ".flutter.share_provider" in both the activity-present and activity-null cases.